The card-reading screen is supposed to show an alert when NFC is switched off, when the card is non-compliant, when a password error occurs and for loan status. Today some of these never appear. The load flow sets the NFC-off and non-compliant states, but the dialog screen checks for other state types, so nothing matches and the user gets no explanation. The screen's own dialogs also go through a project-local host instead of the standard Compose dialog. Each state should show its intended alert, with dismiss and confirm working as before.

The dialog screen in DialogScreens picks what to draw with an instanceof chain on dialogState. Each of the four alert branches opens its own replace group, loads a title and message from string resources, remembers a positive action and calls showAlertDialog. The chain currently checks MessageDialog, NoticeDialog, PromptDialog and InfoDialog. The load coroutine, though, sets NfcOffAlertDialog and NonCompliantAlertDialog on the ui state holder. So when NFC is off or the card is non-compliant, the chain probably falls through without a match and no alert appears, even though the analytics event has already been logged. I suspect the password-error and loan-status states have the same problem.

The fix is to make each branch test for the state type that is actually produced. The message-dialog branch becomes PasswordErrorDialog, the notice branch becomes NonCompliantAlertDialog, the prompt branch becomes NfcOffAlertDialog and the info branch becomes LoanStatusDialog. The group keys, string resources and showAlertDialog arguments inside each branch stay the same, so each alert keeps its text and button wiring and only its trigger changes. I could have added the old names as aliases or made the new states subclass them. That would leave two names for one concept, and the type checks would still be fragile, so I am matching the real types directly. The coroutine now reads these singletons through INSTANCE instead of instance. The state classes probably need a look to confirm they expose that field and that the other callers use it too.

The two lower-level composables, the one that builds ScreenContent and showConfirmDialog's body with DialogBodyLambda, currently call DialogHost.show from app.support. I am switching them to the standard Compose Dialog in AndroidDialog_androidKt. The argument shape is the same: a dismiss thunk, a null properties slot, a remembered composable lambda, the composer, a changed mask and a default mask of 2. So the bit layout should carry over. In the confirm dialog, (dirty & 14) still forwards onDismiss's changed bits, because onDismiss is still the first argument. I need to update the comments that name DialogHost.show so they stay accurate. Whether DialogHost still has other callers, or can be removed, still needs checking.

The first composable remembers a no-op dismiss action built with index 19 under Composer.Companion.getEmpty(), so that Dialog gets the same instance on every recomposition. That action class changes from DialogAction to IndexedAction. I have to keep index 19 and the remember-once pattern exactly as they are. A fresh instance on each pass would make the dismiss argument look changed every time and defeat skipping.

One edge case is ordering. The chain is an if/else-if, so if any of the new types shares a supertype with an earlier branch, the earlier branch would win. The confirm-dialog branch comes first, so I will check that none of the new states is also a confirm state. Another is the default path: a state that matches no branch should still draw nothing rather than throw. Since the chain has no other catch-all visible here, that should still hold.

Tests should set each of the four states on the holder and check that the right title and message resources are shown. They should check that the positive button and onDismissRequest fire the expected callbacks. They should also check that the NFC-off and non-compliant paths from the load coroutine end with a visible alert. One more test should show that an unrelated state still shows no dialog.